The warning card composable still imports its resource ids and design tokens from the old scattered packages (resources, app.payment). These need to come from the consolidated synetra theme module, like the other screens being migrated. The goal is one consistent design-system source, with no change to how the card looks.

This file pulls ResourceIds from a resources package, and it pulls ComponentDimensionTokens, DimensionTokens, LocalColorScheme and SizeTokens from app.payment. The theme has been consolidated under me.com.synetra.theme.common, so these imports should point there. The same migration is happening in sibling files such as the dine-out banner, DriverRating and the chat box. In the new package the color-scheme local is called LocalExtendedColorsScheme. I want the diff to stay import-only, so I import it under the alias LocalColorScheme and leave every call site in the card body untouched. Renaming the uses is the alternative, but it would spread the change and risk mistakes.

ResourceIds also moves into theme.common. I still need to confirm it exposes the same icon ids that painterResource uses here. I also need to check that each token object keeps the member names this card references. A compile check is the main test. A preview or screenshot comparison showing the card unchanged would pin the visual behaviour.